The number-picker binding's view-id table uses hard-coded integers like 2131297234 as keys. They mean nothing to a reader. They also silently go stale whenever resource ids are reassigned, and then views map to the wrong slots or not at all. The table should refer to the app's generated resource ids, with each view keeping its current slot, so the mapping survives rebuilds.

In NumberPickerBindingImpl, the static block fills sViewsWithIds with nine raw integer ids mapped to slots 1 through 9, and sIncludes is null. Those integers only match the views while the R class keeps the exact numbers they were copied from. If R is regenerated with different values, the lookups break without any compile error. I'll import com.dalvevio.superapp.R and replace each literal with its R.id constant, e.g. R.id.navigationBar → slot 1 and R.id.number_min → slot 9. Some entries have no readable name and resolve only to names like R.id.id_7f0904a7 and id_7f0904a8. I'll keep those as they are rather than guess meaningful names.

The slot numbers stay exactly as they are. They index the bindings array, and the rest of the class depends on them. The sibling bindings, such as ModeSimpleBindingImpl and PickerBindingImpl, get the same treatment, and each keeps its own slot order. I still need to check that every referenced R.id actually exists in the layout resources. A test should inflate the layout and assert that each named view field is non-null and of the expected type.